In the saved connection history, favorites appear at the bottom of the list, below all the non-favorite entries. They should come first, in their favorite order, with the remaining entries below them newest first. That way the connections a user marked as important are the easiest to reach.

getAllConnectionHistories sorts the entries from lookupDao.observeAll() with a comparator that has three cases. When two entries differ in isFavorite, it returns the favorite flag of o1 minus that of o2. So a favorite compares as greater than a non-favorite and sorts after it. That is the bug. When both are favorites, they are ordered by ascending favoriteIndex. Otherwise they are ordered by descending timestamp. Only the first branch is inverted.

The smallest fix is to swap the operands so the result is o2's flag minus o1's, which puts favorites first. I'm keeping the int arithmetic rather than reshaping the comparator, so the other two branches stay as they are. A test should mix favorites and non-favorites and check three things: every favorite comes before every non-favorite, favorites keep ascending favoriteIndex order, and non-favorites run newest first. getAllLocationHistories probably deserves a look for the same mistake.